The click listener on the opportunity enter-code screen still calls the bundle builder and app extension helpers through cryptic single-letter names and an odd package. The rest of the code base is moving to one shared bundle helper and descriptively named extensions. This file should follow suit so it compiles against the shared helpers and reads clearly. Both buttons must keep doing exactly what they do now.

Today OpportunityEnterCodeClickListener imports BundleBuilder from the z9 package. It calls AppExtensionsKt.e to check the network before clearing the stored code and calling p. It calls AppExtensionsKt.F with BundleBuilder.a(pairs) and SelectCodeDeliveryNavLambda.INSTANCE to navigate to two_factor_unable_proceed_action, passing the OPPORTUNITY_FRAGMENT origin under BACK_BUTTON_ACTION. Related listeners and lambdas are being switched to the app.bundles BundleBuilder and to named helpers: bundleOf, ensureNetwork, navigateWithOptions, setNavigationResult and navigateUp. If this file keeps the old references, it is probably left pointing at names that no longer match the shared helpers.

The fix is a straight rename with no change in behaviour. I swap the import to app.bundles.BundleBuilder, e to ensureNetwork, F to navigateWithOptions, and a to bundleOf. Argument order stays the same, and so does the emptying of the stored string before p. I don't wrap or alias the old names, because the sibling lambdas take the same direct route. The opaque C(), s.d and p() calls stay as they are, since renaming them is outside this pass. A test should check that action 0 with the network available clears the value and calls p. It should also check that the other action navigates with the OPPORTUNITY_FRAGMENT back-button argument.